The layout view's interface is being reworked, and its old accessors for viewed exhibits and for the fully-viewed state are going away. The item controller still calls them. It needs to follow the new interface so it keeps compiling, and exhibit-view tracking and persistence must behave as before.

In the item controller, `markExhibitsViewed` checks that `layoutView` is non-null. It then runs a `SetExhibitsViewed` command through `persistence` with the layout view's viewed exhibits, and returns `journalEntry.isViewedCompletely()`. `needsExhibitView` returns true when `viewItemCompletely` is off or the journal entry is already viewed completely. Otherwise it asks whether the item component overflows, a layout view exists and that view reports itself fully viewed. Since `&&` binds tighter than `||`, the last three are one grouped term.

I switch both calls to the layout view's replacements: `collectNames()` for the exhibits handed to `SetExhibitsViewed`, and `isReady()` for the fully-viewed check. I keep the null guard and the boolean structure as they are. I still need to confirm that `collectNames()` returns what `SetExhibitsViewed` expects and that `isReady()` means what the old check meant. Tests should pin down which exhibits get persisted and the `needsExhibitView` result for each combination of its inputs.